The data source type is currently nested inside DataSourceConfig, so every caller, including the module updater tests, has to spell it out as DataSourceConfig.DataSourceType. That ties a simple set of storage kinds (standalone XML file, key-value, one-directory XML, SQL and others) to the config class and makes the code noisy. I want DataSourceType to be its own top-level type in com.ralrebex.common.data, so callers can import and use it directly. All existing code and tests should keep working and behave exactly as before.

Right now ModuleUpdaterTest refers to storage kinds through the nested name everywhere. The tests that write a project call typeSettings.setStorage with DataSourceConfig.DataSourceType.XML_STANDALONE_FILE, KEY_VALUE or XML_ONE_DIRECTORY. The protected static helper createSettings also takes a DataSourceConfig.DataSourceType parameter. Once the type moves out of DataSourceConfig and becomes top-level in the same package, every one of these references stops compiling. So the work here is mechanical: add an import of com.ralrebex.common.data.DataSourceType and drop the DataSourceConfig qualifier at each use.

I could leave the nested type in place as some kind of bridge, but Java has no type aliases. A second type with the same constants would be a different type, and the == comparisons elsewhere would stop compiling while the assertEquals checks would quietly stop matching. A clean move with every reference updated is the only sound option. I keep the DataSourceConfig import in this file, since other code in the test probably still uses the class. If it turns out not to, I should remove it rather than leave an unused import.

The helper's signature matters beyond this file. ModuleUpdaterTest_Copy calls ModuleUpdaterTest.createSettings with constants such as XML_STANDALONE_FILE and KEY_VALUE, so it has to switch to the top-level name at the same time. The same goes for ApplicationInstTest, which asserts on getType(), and StorageCleanup, which compares against SQL with ==. Any file that imported DataSourceConfig.DataSourceType directly needs its import changed too. I should search the whole project for the nested name, including static imports and fully qualified uses in non-test code and configuration, so nothing is missed.

No behaviour is meant to change, so I don't need a new test. The existing ModuleUpdaterTest cases already pin down what matters. Standalone XML storage still creates ProjektPersonen.xml, key-value storage creates personen.ap, and one-directory storage uses personen.xml. If these pass unchanged, along with the copy tests and the ApplicationInstTest type assertions, that shows the moved type carries the same constants with the same meaning.